Click handlers on the close button and content area of the user info dialog fire again on rapid repeated taps. This can run actions twice or open duplicate screens. Taps on these views, and on the other bound views across the app, should be debounced so that one gesture triggers one action.

Right now the binding class imports an OnClickListener from the `binding` package and attaches anonymous subclasses of it to `iv_close` and `layout_content`. Each one overrides `doClick` and forwards to `target.onClick(v)`. Other binding classes do the same but import from different packages (`binding`, `viewbind`, `viewbinding`). That inconsistency is unclear, and it probably means the listeners give no consistent guard against repeated taps. Butter Knife's `butterknife.internal.DebouncingOnClickListener` already exposes a `doClick(View)` hook. So the fix is to change the import and the base class and leave the override bodies as they are.

I could write a custom throttle into each `onClick` method. Switching the base class fixes every binding at once and keeps the targets untouched. The same swap is needed in SwapActivity, VipFragment, ShareFragment, NewUserCenterFragment and the other bindings. A test should show that two quick taps on `iv_close` call `onClick` only once. It should also show that a tap on `layout_content` right after a tap on `iv_close` gets the expected debounce behaviour, because the listeners probably share a global debounce flag.